The settings pane decides whether to show the themes column and the assistant manuscript column by comparing the resolved column state against unrelated constants, and it takes its gutter width from an older layout helper. As a result, the flags may not match what the column controller actually returns. The pane should show the right columns and use the shared gutter widths.

Today the pane calls ThemeColumnController.resolveThemeColumnState. It sets showTheme by comparing the result to CitationCatalog.themeColumn, and showManuscript by comparing it to DocumentHelper.TYPE_ELEVEN. It is unclear why those constants were chosen. The controller itself returns CitationCatalog.desktopColumnState and DocumentHelper.assistantColumnState, so the comparisons probably never match. The controller now returns a sealed column state with Desktop and Assistant singletons, plus a Value data class for a query. I will compare against those singletons from Java through their INSTANCE fields. I don't want a new mapping in the pane, because this keeps a single source of truth. A query state or null, which is what a narrow layout gives since it disables the column, leaves both flags false.

The gutter will move to the shared metrics helper, which gives 0 below 600, 16 below 840, and 24 otherwise. The figureVisible check still tests instanceof OverlayColumnState, and that needs a look against the new sealed type. A test should pin down that narrow layouts give neither column, that the desktop and assistant states set the matching flag, and the gutter values at 599, 600, 839 and 840.